The advancedShadow modifier draws nothing visible. It fills a rounded rectangle with the shadow color at zero alpha, so no shadow ever appears behind the content. It should render a blurred, offset shadow in the chosen color, so previews and screens using it show a real shadow.

Right now advancedShadow builds a Paint, takes its framework paint and sets its color to transparentColor, which is the shadow color at zero alpha. It then draws the rounded rectangle across the whole node, with both corner radii converted to pixels at the current density. Because the fill is fully transparent and nothing else is attached to the paint, the draw produces no pixels. The modifier already takes a blur radius and offsets, and a shadowColor is in scope, but nothing ever uses them.

The fix is to give the framework paint a shadow layer using shadowBlurRadius, offsetX and offsetY converted to pixels, plus shadowColor. Keeping the fill transparent is deliberate, because only the shadow layer should show and not a solid rectangle over the background. I'll widen the KDoc to say so. The caveat is that shadow layers on non-text draws probably need hardware acceleration support, and that is worth checking on older API levels. A preview or screenshot test should confirm that a visible blurred shadow appears, shifted by the given offsets, with no opaque fill.